Realm proxy classes call the Realm copy methods through unclear short names, `w3` and `y3`. That makes the linking and JSON-import code hard to read and check. Every call site should use the descriptive names `copyToRealm` and `copyToRealmOrUpdate`, and behaviour should stay unchanged.

In this proxy, the Media link setter copies an unmanaged value with `realm.w3` before linking it. The list setter adds unmanaged items through `realm.y3`, and the JSON stream reader ends by returning `realm.y3(obj)`. These names say nothing about what each call does, and the comments around them already talk about copying into the Realm. I rename the calls to the descriptive methods: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`.

The mapping has to be kept exactly per call site. This file uses `w3` for the link and `y3` for the list and the final return, while other proxies mix them differently. So I change each call as it stands and don't make them uniform. Picking the other method would change whether existing rows are updated for primary-keyed types. The other proxies need the same rename, and the Realm class has to expose both names. A test should import JSON and confirm that an object with an existing id is still updated, and that linking an unmanaged Media still creates a row.